On the supplier inspection application list, tapping the search icon opens the search screen, but the key entered there has no effect. The list comes back unfiltered. Users need the list to show only matching applications after a search, and paging further down should keep using the same key.

Right now the activity defines the SEARCH request code for the search screen launched from iv_search. However, onActivityResult only handles case 1, which sets the refresh flag on mRefreshController and reloads page 1. A SEARCH result probably falls through and is ignored. getdata builds the request map with pageSize 20 and pageNum, and nothing else describes what the user wants. Because of that, the key never reaches supplierGetInstectionApplyList.getList.

My fix is to keep the returned key in an activity field and have getdata always send it as "word". If I passed the key only in the reload right after a search, the next page would lose the filter, so it has to live in the field. On a SEARCH result I read "SEARCH_KEY" from the intent, set refresh, and load page 1, the same way case 1 does. The list is then replaced instead of appended to. Before any search the field is null, so I still need to check that the backend accepts a null "word", or that the map serialization drops it. I also need to confirm the search screen really puts its result under "SEARCH_KEY". A test should check that the first page after a search, and every later page, both carry the key.